The factory method in PopupCreator that builds the menu-management popup is called createDateSelectPopupWindow, even though the popup has nothing to do with picking dates. It should be renamed so its name says what it does. The misleading name confuses anyone reading or calling it.

PopupCreator.createDateSelectPopupWindow takes an activity, an anchor view, the current menu items, the removed menu items, an item click listener, a dismiss callback and a PopupEditController. It builds the popup for adding and removing menu entries. In MenuPartsTest it is used exactly this way: the test checks llAddMenuView visibility and that the popup closes. The "DateSelect" name is probably a leftover, and it hides the method's real purpose. I'm renaming it to createMenuManagePopupWindow and leaving the parameters and behaviour alone, so this stays a pure rename.

Every caller has to move to the new name, or the build breaks. That includes the two calls in MenuPartsTest, the first popup and the "again" popup. Other callers in the app still need a search and an update. I don't plan a deprecated alias under the old name, because that would keep the misleading name alive. The existing assertions need no changes: showing, dismissing, the closed flag, and llAddMenuView being GONE on the second popup. Once they compile against the new name, they confirm behaviour is unchanged.